The wallet contract depends on callback interfaces nested in the base SimpleContract, which ties every contract to the old base package. The callback types should sit alongside the newer presenter3 code so contracts and presenters share one source, without changing behaviour.

Right now the wallet contract imports ResultCallback and SimpleCallback as nested types of SimpleContract in the mvp.base package. The presenters they belong with live in presenter3, so the callback contract is split from the code that fires it. I want the callbacks to come from a PresenterCallbacks holder in presenter3. I could keep them nested in SimpleContract and re-export them, but two sources for the same interface would invite mismatched types at call sites.

Only the import lines in this contract file change. The simple names ResultCallback and SimpleCallback stay the same, so method signatures elsewhere in the file need no edit. Other contracts, presenters and views that import these callbacks from SimpleContract still need a look and the same update. The old nested definitions probably need removing or forwarding. The method shapes of the callbacks have to stay identical. Compiling the whole module is the real test, plus one wallet flow that checks a result reaches the view.